An app that holds a reader can't hear what the reader's RFID and barcode modules report. Tag reads from an inventory, the results of tag memory access, barcode decodes and power gain changes all stay inside the modules, while the reader's listener only gets device-level events. We want these module events to reach the same listener the app already registers on the reader, along with the reader they came from. The app should also be able to reach the RFID and barcode modules from the reader under clear names. Apps then won't need to wire up each module on their own.

Right now BaseReader implements ReaderDevice and StateListener. It exposes its modules as getTagProtocol and getSensorModule, and its listeners object only forwards device-level events such as charge and key changes. The modules raise their own callbacks: tag strings, tag access results, power gain values and barcode reads. Nothing on the reader side receives those callbacks, so an app that registers one ReaderListener never sees them. That is the gap I need to close.

I'll make BaseReader implement EventListener and BarcodeListener itself. It takes onString, onTag and onValue from the RFID side and onBarcodeRead from the barcode side, and passes each one to a matching notify method on the dispatcher with the reader added as the source. The other route would be for each app to register on the modules directly, but then it loses the reader as context and ends up with two listener models. I'm making these overrides final so subclasses can't quietly break the forwarding.

The module events already arrive on the main looper from the modules' own dispatchers. So the new notifyReadTag, notifyAccessResult, notifyReadBarcode and notifyPowerGain in EventDispatcher call the current listener straight away instead of posting a message, and they do nothing when there is no listener. ReaderListener gets four new methods, which means every implementation has to add them, including the test listener in BluetoothReaderTest. I'm also adding getRfidUhf and getBarcode, which return the same objects as getTagProtocol and getSensorModule. I still need to check where the modules get the reader registered as their listener, because that wiring probably has to happen in the reader's setup. A test against the simulated reader should confirm that inventory tags, access results with their EPC, decoded barcodes and power gain changes each reach the listener with the right reader.